The binder-wrapper type is currently scattered under several names and packages: BinderWrapper in remote, wrapper, dynamic, app.dynamic and app.wrapper. Each has its own factory and unwrap call, so wrappers read from parcels in one component don't line up with those passed in another. The utility class should return the shared wrapper type. Its RecyclerView label helper should also produce a readable description from the view's public state.

TextUtils2 imports remote.BinderWrapper and reads a strong binder from a parcel with BinderWrapper.Factory.wrap. Callers like CertDataProxy and DynamiteLoaderProxy are moving to app.ads.ObjectWrapper, whose Stub.asInterface returns the local wrapper when queryLocalInterface finds one and a Proxy otherwise. So readBinderInterface should return ObjectWrapper<?> and go through Stub.asInterface. A null binder then yields null, which callers probably need to tolerate. I keep the recycle-after-read behaviour and the doc comment warning that the parcel must not be touched afterwards. Stub.asInterface is preferable to the Wrapper alias, because the other stubs use it too. The Preconditions and Provider2 imports move to their new packages as well.

appendViewValue calls view.finally__3(), a method whose purpose is unclear and which I'd rather not depend on. Instead I build the label from the view itself, getAdapter(), getLayoutManager() and getContext(), each prefixed so error messages stay readable. Null adapter or layout simply prints "null". A test should check that readBinderInterface returns the same local ObjectWrapper instance for an in-process binder, returns a non-unwrappable proxy for a foreign binder, and recycles the parcel. For appendViewValue, a test should check that the appended text contains the adapter and layout labels.